When the daily fiscal-day auto-close runs and the authority refuses the CloseDay request outright, the run should report that as a validation failure and record it for the missed-close alert. It should not be handled as a network error to retry. After a failed close, the next day's auto-close must still be queued, so a single failure never stops the job for good. Both behaviours should be covered in the device tests alongside the existing "taken then failed" case.

Today the auto-close test covers only one path. The authority accepts CloseDay and then fails with CountersMismatch, and the use case returns AutoCloseResult.ValidationError carrying the user-facing counters message. A flat refusal is a different path, and I need to pin down that the use case maps it to ValidationError carrying the exception text, "java.lang.IllegalStateException: CloseDay refused". If it were treated as a transient network error, the run would retry or stay silent instead of feeding the missed-close alert. I'll use the fake server's `refused` set to make CloseDay refuse. I'll run the use case once, assert the result, then take CloseDay out of the set before setting `closeFailure`, so the rest of the test runs as before. If the use case currently lets that exception out or classifies it as a network error, it needs a look and likely a fix alongside.

The worker test has a gap too. After `runWorker()` hits the CountersMismatch failure, nothing checks that scheduling survived. I'll assert that the unique work "auto_close_fiscal_day" holds exactly one ENQUEUED entry. That confirms the failure leaves the next close queued and does not leave it finished or duplicated. It fits with the new boot-receiver test, which will check that a reboot re-queues the same unique work where the entitlement covers it, and that without it the reschedule queues nothing.